The playing-queue screen configures its drag-sort controller through calls with single-letter names like d, c, a, f, e and b. Nobody can tell which drag, remove or color behavior each call sets. The same setup should read clearly, with unchanged behavior.

Right now ActivityPlayingQueue2 builds a DragSortController on listView. It then calls d with R.id.img1 and c with R.id.remove, a(true), f(0), b(true) and e(1). Last it calls b again with the multiSelectedColor value. The overloaded b is the worst part: one version takes a boolean, the other takes a color int, and the name says nothing about either. I'll switch these to the descriptive setters: setDragHandleId, setClickRemoveId, setRemoveEnabled, setDragInitMode, setSortEnabled, setRemoveMode and setBackgroundColor. The arguments and their order stay exactly as they are.

I'm not adding wrappers or comments here. The controller class itself probably needs these names so that every caller benefits. ActivityPlayingQueue, ActivityFavoriteSongs and ActivityPlaylistSongs use the same pattern and change alongside this screen. I still need to check that the controller exposes each setter with matching parameter types and no other callers of the old names remain. A test should confirm that dragging by img1, tap-to-remove on R.id.remove and the highlight color behave as they do today.